The followers/followings screen crashes or shows a broken header in several data situations. When the followings or followers list in the response is null, the screen fails while building the author list. When the user has no pending follow requests and the server returns fewer than three recommended accounts, or none at all, the suggestions header tries to show three avatars and crashes. When both socials are connected, the rest of the screen setup is skipped. The screen should load in all of these cases. The header should show only as many avatars as there are people, and it should hide when there is nothing to suggest.

The fragment builds `authorsList` from `myFollowingsResponse`, picking `following` or the followers list depending on the mode, and then iterates it with a for-each loop to build search names from `get_short_name`. Nothing guards the list itself. If the API omits the array, the loop throws a NullPointerException before anything renders. The fix is to fall back to an empty `ArrayList` right after the branch that assigns it. I'd rather do that than wrap the loop in a null check, because later code probably uses `authorsList` too, and an empty list keeps all of it working unchanged.

In the socials section, when `connectedCount == 2` the code hides `socialsRecycler` and `vSocialsSeperator` and then returns. That return skips everything after the if/else: the follow-requests and suggestions header and the `isMyFollowers` block. Hiding the socials row should not end the whole setup. I'll drop the early return so both branches fall through.

The suggestions branch runs when there are no follow requests. It calls `loadSocialConnections`, then unconditionally reads `recommendedToFollow.get(0)`, `get(1)` and `get(2)`. Any list shorter than three throws IndexOutOfBoundsException, and a null list throws NullPointerException. I'll handle it in three steps:
- If the list is null or empty, hide both `rlFollowRequests` and `tvAppbarTitle`, since there is nothing to describe.
- Otherwise, set the title and description as before and always load the first avatar.
- Guard the second and third avatars with size checks, setting each image view to VISIBLE when it is used and GONE when it is not.

The hard-coded " and 19 others" text stays as it is. It is wrong for short lists, but the task is about the crash, and that string may be intentional copy. I'll leave it alone rather than guess.

Toggling visibility has a side effect. Once one render hides `ivAuthor2` or `ivAuthor3`, a later render that does have enough people must show them again. The follow-requests branch currently only loads images into those views and never sets them visible. After a suggestions pass hides them, a refresh with two or more follow requests would load into invisible views. So I'll also set `ivAuthor2` visible inside the `size() > 1` block, and `ivAuthor3` inside the `size() > 2` block, in the follow-requests path. I have not checked whether that path ever hides them when there are fewer requests. If it doesn't, stale avatars could linger there too, and that needs a look.

Tests should cover these cases:
- A response with a null followings list and a null followers list renders without throwing.
- `connectedCount == 2` still reaches the follow-requests and suggestions logic.
- With no follow requests, a `recommendedToFollow` that is null, empty, or of size one, two or three shows the header only when it is non-empty, with `ivAuthor2` and `ivAuthor3` visible exactly when the size exceeds one and two.
- A render with one suggestion followed by a render with three follow requests ends with both extra avatars visible.